The private helper in the supplier info list query service that reduces each attachment to its name and path is called `chengBucket`. That name says nothing about what it does, and it slows down anyone reading the annex handling. It should get a name that describes its behaviour. No behaviour changes.

When the supplier record has an annex, the current code parses it into a list of `AnnoxBO`. If that list is non-null and non-empty, it passes it to `chengBucket`, which builds a `JSONArray` holding only each attachment's name and path. The result is written back with `rsp.setAnnex`. If the list parses as null or empty, the response's annex is left as it was. The Javadoc already says what the helper does, but the name `chengBucket` is unclear and does not match that description. I'm renaming it to `toNameAndPathArray` so the call site reads the way the Javadoc does.

The method is private, so the only reference I have to update here is the single call in the annex branch. The signature, return type and body stay exactly the same, and so do the null/empty guard and the serialized output. I'm doing this alongside similar name cleanups in sibling service classes. A test that pins down the current behaviour should check two things: that only name and path come through for each attachment, and that an empty annex list leaves the response annex untouched.